Amounts and rates are formatted through several different helpers across the view models: MoneyFormatter in the loan calculator, Formatters in term deposit selection, and CurrencyFormatter's static call style in deposit completion. Some LiveData code still uses the older Transformations API. As a result, the same value can look different on different screens, and the code is harder to follow. Amounts and percentages should come from one shared formatting source, and the lifecycle code should use the current APIs. What users see on each screen should not change beyond that consistency.

Today LoanCalculatorViewModel formats the amount with MoneyFormatter.toCurrency on an Int. It formats the stored or looked-up rate with MoneyFormatter.toPercent on a Double, and derives startDateText with Transformations.map. The term deposit selection screen does the same job through Formatters, and the completion screen calls CurrencyFormatter.toCurrencyGr statically. Three entry points do one job. That is the need: a single formatting home that every view model imports.

The shared formatter already exposes toPercent and toCurrencyGr as Double extensions inside GreekCurrencyFormatter. So I import unnamed.GreekCurrencyFormatter.toPercent and write rate.toDouble().toPercent(). The amount goes through CurrencyFormatter.toCurrency(it.toInt()). I could keep a static toPercent call to match toCurrency, but the other view models are moving to the extension form, so I stay consistent with them. I also replace Transformations.map(_startDate) with the _startDate.map extension from androidx.lifecycle. The lambda, which yields an empty string for a null date, stays as it is. The fallback logic stays too: a stored rate wins, otherwise the rate comes from getRateForSelection when both amount and duration exist, and "…" shows otherwise. A missing amount still reads "—".

The term deposit selection and completion view models need the same import and call updates. The KYC view model drops SettableLiveData for MutableLiveData as part of the same cleanup. I still need to check whether MoneyFormatter and Formatters have other callers before removing them. A test should pin down the loan calculator's rate text in three cases: a stored rate, a looked-up rate, and no rate ("…"). It should also check the amount text for a null amount ("—") and startDateText for a null date (empty). The new formatter should produce the same strings the old one did.